The Android code is full of noise that the compiler and lint keep warning about. Views are fetched with findViewById and then cast to their type by hand. A ViewModel result is cast to the type it already has. A list is cast to ArrayList when it is already typed. In MainActivity, every analytics event goes through a cast of getApplication() to GlobalApplication even though the activity already holds a reference to the application. There is also a leftover unused variable and import for external storage in the recordings screen. I'd like this cleaned up so the warnings go away and the code reads plainly, with no change in behaviour.

Throughout the activity and fragments, views are fetched with findViewById and then cast, as in (TextView) findViewById(R.id.txt_max_2) or (ViewPager) findViewById(R.id.container). This code compiles against AndroidX AppCompat. With AppCompatActivity, and probably View.findViewById in the compile SDK, the method is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and the IDE flags each one. When the target type matches, removing the cast changes nothing at runtime: the same view is returned, and a wrong type still fails at the assignment.

I need to be careful where inference has no target type. A call like ((ImageView) v).setColorFilter(...) casts a View parameter rather than a findViewById result, so it has to stay. The same goes for chained calls like ((TextView) customLayout.findViewById(R.id.txtStationName)).setText(...) in StationAdapter2, where no declared type is available to infer from. I only drop casts where the call result is assigned straight to a typed field or local: the toolbar, viewPager, bottomNav, the player widgets, the reminder dialog checkboxes and buttons, and the fragment lists and swipe refresh layouts.

In MainActivity, analytics is logged about eight times as ((GlobalApplication) getApplication()).analytics.logEvent(...). The class already uses globalApp, for example in globalApp.prefsStore.setRated() inside the rating dialog. So I route every event through globalApp.analytics instead. That is shorter and keeps one way of reaching the application object. I still need to check that globalApp is assigned before any of these paths can fire: the rate dialog, the record button, the favourite toggle, and the play path that logs ACTION_PLAY_RADIO. Since it is already used in the rating path, it is probably set early in onCreate, but I'll confirm that before relying on it in the listeners created there.

Beyond MainActivity, a few more spots get the same treatment. StationsFragment casts new ViewModelProvider(this).get(StationViewModel.class) to StationViewModel, but get is already generic over the class argument, so that cast goes. StationAdapter2 iterates (ArrayList<String>) reminder.days. If days is declared as a typed list, the cast is unnecessary and I can iterate it directly. I should check its declared type first, because if it were a raw type the enhanced-for would then need Object. RecordingsFragment computes Environment.getExternalStorageDirectory() into a local path that is never read; it uses getExternalCacheDir() instead. I remove the dead local and its import, which also drops a call to a deprecated API.

I considered switching to view binding, which would remove findViewById entirely. That is a much larger change, though: layouts, build config, and every access site. It doesn't fit a warnings cleanup. Plain inference keeps the change mechanical and easy to review.

No behaviour should change, so there is nothing new to assert. The meaningful checks are that the project compiles with no new warnings, and that each screen still inflates. A quick manual or instrumented pass should open the player, toggle a favourite, start and stop a recording, open the reminder dialog, and submit a rating. The goal is to confirm the widgets bind and the analytics calls still go out with the same event names and bundle keys.